The trip list marks a trip's maximum speed in red when it is at or above the unit's configured speed limit. When that limit has a fractional part, a trip whose top speed sits just under it can still be flagged red, because the limit is rounded down before the comparison. The highlight should appear only when the recorded maximum really reaches or exceeds the configured limit. While in this code, the vaguely named local variables could also be clearer.

When the max speed row is filled in, the code checks `maxSpeed > -1` and then compares `maxSpeed` against `(int) unit.getSetting().maxSpeed`. Because `maxSpeed.toString()` is called, `maxSpeed` is an object, probably an Integer. The setting's `maxSpeed` is probably a floating-point value, since otherwise the cast would have no reason to be there. The cast truncates the limit toward zero. For a limit like 50.5, the test becomes `maxSpeed >= 50`, so a recorded 50 shows in red even though it is below the limit. If I drop the cast, Java unboxes the integer and widens it for the comparison, so the check runs against the real limit. Whole-number limits behave as before, and the `> -1` guard and both text branches stay as they are. I prefer this to rounding or ceiling the limit, because those only move the error somewhere else. Before relying on this, I still need to confirm the actual type of the setting's field.

A unit test should fix three cases. With a fractional limit, a speed equal to its floor is not highlighted. A speed equal to a whole-number limit is highlighted. A speed above the limit is highlighted. While I am here, I'll rename the loop local `x` to `tag` and the inflater `vi` to `inflater`. Both renames are purely for readability and don't change behaviour.